When a video compression cannot start, the caller never hears back. This happens when no input path is given, when the file is missing, or when its metadata reads as zero. Only a toast appears, so a caller waiting on the listener hangs. Every such early exit should report failure to the listener.

In startCompress there are three guards that bail out before compression begins: mInput is null, the file does not exist, or any of width, height, bitrate or frame rate reads as zero. Each one shows a Toast and returns. None of them touches builder.mListener, and the doc comment even says outright that the listener is not called in these cases. A caller that shows progress or blocks on onError/onSuccess is left waiting forever. The simplest fix that matches the listener's existing shape is to call builder.mListener.onError(-1) right after each toast. I'll keep the toasts and update the comment to say the listener now gets -1.

Edge case: mListener itself could be null if the builder allows that. I should check whether a listener is mandatory before relying on it. Tests should feed a null path, a nonexistent path and a zero-metadata file, and each time assert that onError fires once with -1 and that compression never starts.